The speaker controller screen's row layout uses hard-coded pixel numbers for the button step and for the right edges of the volume and range text. They duplicate geometry that is already defined elsewhere in the class. If anyone adjusts the column widths or button sizes, the text and buttons drift apart. The layout should derive from one shared set of dimensions.

Each row of the screen lays out five small buttons starting at ROW_CONTROLS_X, with a literal step of 12. The comment describes these as 11 px buttons on a 12 px step. Separately, the volume string is right-aligned to a literal 85 and the range string to a literal 106, just left of the buttons at 107. These numbers only agree with the rest of the layout by coincidence of manual arithmetic. Changing a button width or a column position means hunting down the literals.

I'll compute the step as ROW_BUTTON_W + ROW_BUTTON_GAP. The text right edges become ROW_VOL_X + ROW_VOL_COL_W and ROW_RNG_X + ROW_RNG_COL_W, with the text width from method_1727 still subtracted. I'm assuming those constants exist in the class and that their current values reproduce 12, 85 and 106, so the rendering stays pixel-identical. I still need to check that, and define or adjust them if not. The comments quoting concrete pixel values may go stale if the constants change later, so they could be reworded. A visual check or layout test should confirm that the right-aligned text still ends just before the first button.